When the RabbitMQ producer cannot reach the broker or cannot declare its queues, startup carries on anyway. The failure goes to the log, and the messageChannel and commandChannel beans end up null. The application looks healthy but cannot send anything, and the real problem only shows up later and far from its cause. I want a failed connect or declare in either channel bean to stop the application context from starting. The failure message should name the broken bean and say that RabbitMQ initialisation failed. The tests against the local RabbitMQ should cover this behaviour.

Right now both channel factory methods in RabbitProducerConfig wrap the connect, declare and bind steps in a catch-all. The catch logs "RabbitMQ initial failed:" and then returns the channel variable, which is still null. The comments say so outright: the bean is then null. The test class agrees with this. brokerFailureIsOnlyLogged asserts that the context has not failed and that both channel beans are null, and it uses OutputCaptureExtension to find the log line. The swallowed exception is the whole cause. Spring never learns the bean could not be built.

My plan is to keep the logger.error call and rethrow as an IllegalStateException with the message "RabbitMQ initial failed", with the original exception as its cause. Spring then wraps it in a bean creation exception that names the bean, so the failure text points at 'messageChannel' or 'commandChannel'. I could have kept returning null and added null checks where the channel is used. That only pushes the failure later and spreads the checks around, when the point is to fail at startup. A custom exception type seems unnecessary, since an IllegalStateException with a clear message is enough for callers and tests.

The edge cases are the two separate failures. A bad port means no connection at all. A queue that already exists with different properties makes the declare fail even though the connection works. For the second case the test can declare ibps.topic.message or ibps.topic.command as non-durable using RabbitAdmin, then start a nested context and check that the failure mentions the matching channel bean. Afterwards it has to delete the queue so the broker is clean for the next run. I'm probably not testing the missing virtual-host case any more. The timeout test that sets port=1 with empty addresses now has to expect hasFailed() rather than a null bean.

In the tests, the output-capture extension and CapturedOutput are no longer needed. I'm renaming the test to brokerFailureStopsTheStart. It should check that the failure message contains "RabbitMQ initial failed" for the bad port, and names the bean for each conflicting queue.